On the create-learn-target screen, the Save button in the header is shown grey while the target box is empty, and it is meant to do nothing until something is typed. In practice, tapping the grey Save still tries to save the empty target, and the user gets a "保存目标失败" failure toast. That is confusing: the button looks disabled but acts enabled, and a failure message appears for something the user never really tried to do. A tap on the grey Save should be ignored completely, with no save attempt and no toast, until the box has text.

In CreateLearnTargetActivity, the header's right TextView is set up grey with `setTextColor` and then `setClickable(false)`. Only after that does it get `setOnClickListener(new SaveTargetClickListener(this))`. On Android, setting an OnClickListener on a view that is not clickable turns clickable back on. So the later call undoes the earlier one. The grey Save then takes real touches, and `SaveTargetClickListener` probably runs the save on empty text, which fails and raises the toast. The comment there says clickability is supposed to follow the edit box text, and the TextWatcher on `targetEdit` probably switches it on once text is entered. Only the starting state is wrong.

The smallest fix that matches the intent already in the code is to attach the listener first and make the view non-clickable afterwards. I could instead add an empty-text check inside `SaveTargetClickListener`. That would hide the symptom but leave a view that looks disabled yet takes taps, and the watcher-driven clickability would mean nothing. Reordering keeps one source of truth. Once the watcher enables the view, the listener is already attached. It is worth checking whether other headers in the project set clickability before attaching a listener in the same way.

The test has to tap with real touch events: an ACTION_DOWN and then an ACTION_UP sent through `dispatchTouchEvent`. `performClick` would call the listener whatever the clickable flag says, so it would not expose the bug. After a new account is set up and the activity is built, the test taps Save, waits briefly, and lets pending replies settle. It then asserts that the latest toast is not "保存目标失败" and that `save.isClickable()` is false. That pins down both the visible symptom and its cause.